The book detail screen still uses the old SmartRefreshLayout package. It calls the layout through cryptic single-letter methods and classes such as `a`, `f`, `d_2` and `j`. Other screens are moving to the newer `com.scwang.smart.refresh.layout` package and its readable API. This screen should use the same library so the project builds against one refresh library and pull-to-refresh keeps working as before.

Right now BookDetailActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers pull-to-refresh with `refreshLayout.a(...)`, passing an anonymous `d_2` whose `b(j)` sets `needLoadRecommend` and rebuilds the recommendations and the vote and comment section, but not the description. `showRefresh` ends the refresh with `f(true)`. Those names are unclear on their own, and they tie the screen to the old artifact. The sibling screens (FinishBookActivity, CommentAndReplyActivity, InformationflowActivity, VipAudioBookActivity) are moving to the new package at the same time. If this one is left behind, it probably breaks the build once the old dependency goes away.

I'll swap the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll register an `OnRefreshListener` through `setOnRefreshListener` and implement `onRefresh(RefreshLayout)`. In `showRefresh` I'll call `finishRefresh(true)`. This mirrors the other screens, and it reads as `f` meaning finishRefresh and `a(d_2)` meaning setting the refresh listener. The listener body and the null check on `refreshLayout` stay as they are. The layout XML for `smart_refresh_layout` probably still names the old view class, so that needs a look. A manual check should confirm that pulling down still reloads the recommendations and comments and that the spinner closes.